The dialog classes still cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant and add noise to the view-binding code. Tidy the dialogs so views are looked up without the explicit casts, and keep behaviour unchanged.

In SubscribeDialog's setup, each view field (iv_close, et_name, et_phone, et_address, et_babyAge, tv_subscribe, tv_tip) is assigned through an explicit cast such as (ImageView) or (EditText) around findViewById. Other dialogs do the same: EditNickDialog, HomeAdvDialog, StatementDialog, BalancePayDialog, SelectPicDialog and ShareDialog. If findViewById is generic, as it is on recent SDKs, it infers the target type from the field the result is assigned to, so these casts are probably redundant and lint likely flags them. I intend to drop them everywhere in the same pass so the dialogs stay consistent.

I still need to confirm that the project's compile SDK and the BaseDialog hierarchy expose the generic findViewById, because without it removing the casts would not compile. The field types decide the inferred type, including the custom CenterTextView in BalancePayDialog. Because that means a wrong layout type still fails at runtime just as before, behaviour does not change. No new test is needed. A build plus opening each dialog and checking it binds its views is enough.